Ad requests in the app are built through an unclear `j3.f_2.a_2().c()` call instead of the public Google Mobile Ads request API. The interstitial helper should build its request through the standard SDK so ads keep loading and the code stays readable and maintainable.

Right now InterstitialAdHelper calls InterstitialAd.load with the activity, the interstitial ad unit id string and a request made by `new j3.f_2.a_2().c()`. What that chain does is unclear from its name. It probably produces the SDK's request object, but it depends on an opaque internal type that the public API does not promise to keep. The load callback and its handling stay as they are. Only the request argument changes.

I'll import com.google.android.gms.ads.AdRequest and pass `new AdRequest.Builder().build()`. That is the documented way to build a default request, and it adds no targeting or extras. The same cleanup is going into NativeAdHelper's loadAd and the banner code in BlendEditorActivity, so every ad path uses the same form. I'll still check the rest of the project for other `j3` references. Any test should pin down that an interstitial load is still requested with a default AdRequest and that onAdLoaded still stores the ad.